In the tape set-goal screen, the last body item has no unit and uses a 0 to 10 ruler. When its stored value is above 10, the screen shows a number the ruler cannot represent. The displayed text and the ruler position should stay within the ruler's range, so they agree.

When the selected position is the last entry in dataList, the code passes dataList[currentSelectedPos].value straight to keepTwoPoint for tvValue. It also passes it to rulerView.initViewParam with a fixed range of 0f to 10f. That value probably comes from a unit-bearing measurement or a saved goal and can exceed 10. The text then shows an out-of-range number, and the ruler gets an initial value outside its own bounds. I clamp the value once with coerceAtMost(10.0f) into a local and use it for both the text and the ruler, so they cannot disagree.

Only the upper bound is clamped. Negative input does not look expected here, but it would still pass through. currentBodyLength is still assigned the raw, unclamped value, so whether that should be clamped too still needs a look. The unit-based branches are unchanged. A test should check that a value like 25 on the last item shows "10" and places the ruler at 10, and that values at or below 10 are unaffected.